Formatting string resources is spread across several differently named helpers. The same job goes through getStringFormatted, getStringFormat, formatString, getFormatString and getFormattedString, and some code still uses ResUtils or loose top-level toast helpers. Callers should format a resource with arguments the same way everywhere, through one ResourceUtils entry point, so the code is easier to read and maintain.

In this dialog factory, the new-level title in the theme-tag dialog and the permission prompt content both call ResourceUtils.getStringFormatted with a resource id and arguments. A third place does the same, where sweetLevelName fills new_level_tips. Other call sites do the same thing under getStringFormat, formatString, getFormatString and getFormattedString. Plain lookups already go through ResourceUtils.getString. The plan is to have getString take optional varargs, so that one name covers both plain and formatted lookups. That is simpler than picking one of the formatted names and making every caller switch to it.

request_permission_tips receives permissionName twice, so the vararg overload must pass the whole array through to Android's formatting and not just the first element. The isHideSL branch keeps using context.getString with no arguments. Files that import ResUtils, showToast or success also need to move to ResourceUtils, and the old helpers probably need removing once every caller has moved. A test should check that getString with several arguments gives the same text the old formatted helper gave, and that calling it with no arguments still returns the raw string.